The registration form rejects valid Afghan phone numbers when they are typed with the "+93" country code. The phone check counts the whole input, prefix included, against the minimum length. Users entering their number in international form should be validated on the national part only, so that well-formed numbers are not refused or wrongly accepted.

In RegistrationClickHandler, the phone number sits in addressInput, and the click handler twice compares the raw text's length against 9. If it is shorter, it sets "Please enter a valid phone number" and moves focus there. The comment says the number must be at least 9 characters and start with '7'. A value like "+93712345678" is measured with its prefix, so the count means nothing for international input. For example, "+937123456" has only 7 digits after the prefix but passes the length test. I will strip a leading "+93" with replaceFirst anchored at the start before measuring, in both branches, and update the comment.

Anchoring matters. A "93" or "+93" in the middle of the number must stay, and a number without the prefix must behave exactly as before. The next-of-kin form's phone check in ClickHandler applies the same normalization, so the two forms stay consistent. I still need to check whether the '7' first-digit rule reads the stripped value or the raw text. Tests should pin down that "+93712345678" passes the length check, that "+9371234567" fails, and that "712345678" and "71234567" keep their current results.